Errors in the lucky spin screen are built through a separate factory object with call-site-specific names such as invalid argument, failure and list failure. They should be built directly on `LuckyError` and grouped by how serious they are, so the UI can react consistently to how bad an error is.

Right now `LuckySpinViewModel` builds every error through `LuckyError.factory`. An `IllegalArgumentException` from `fetchLuckyResult()` becomes `invalidArgument`, and any other exception there becomes `failure`. A failure of `getLuckyListFlow()` becomes `listFailure`. These names describe where the error came from, not how serious it is, which makes it hard for whoever observes `_errorMsgLiveData` to decide how to present it. I'm moving to severity-based constructors called directly on `LuckyError`: a bad argument maps to `other`, an unexpected result failure to `fatal`, and a list-loading failure to `warning`, since the screen can still work without the list. The `e.message` is passed through unchanged, and it may be null.

`LuckyError` needs the new companion-level builders. The old `factory` probably goes away, so any other callers and whatever consumes the error type need checking. A test should pin down the mapping: an `IllegalArgumentException` produces `other`, any other exception produces `fatal`, and a list flow error produces `warning`, each carrying the message.